The gRPC holder classes under com.obdalin.idl, such as AppInitServiceGrpc and its logout, index and order siblings, refer to gRPC through short, unclear names like b_2, a_2, q, d and overloaded a/b methods. This makes the stubs hard to read and review. It also means client and server code written against the usual gRPC API, such as passing a Channel or implementing with a StreamObserver, does not line up with them. I want these classes to use the standard gRPC type and method names. Behaviour, method names and wire format must stay the same.

Right now AppInitServiceGrpc builds METHOD_INIT_APP by calling MethodDescriptor.a twice. The outer call takes the method type, the full name and two marshallers. The inner call takes just the service and method strings. The marshallers come from b.a(...), imported from io.grpc.a. The three stubs extend a<...> and take b_2 and a_2 in their constructors and in build. They make calls through io.grpc.b.b.a for both the async and the blocking path, and through io.grpc.b.b.b for the future path. bindService chains q.a(SERVICE_NAME).a(...).a() around c.a(new c.a<>{...}). None of this says what it is, and the same letter means different things depending on how many arguments it gets.

I can work out what each name really is from how it is used. The stubs call super(channel) and super(channel, callOptions) and override a protected build(channel, callOptions). That is the AbstractStub contract, so b_2 is Channel and a_2 is CallOptions. d is the response observer passed to initApp, so it is StreamObserver. getChannel().a(METHOD, getCallOptions()) is newCall. The io.grpc.b.b calls are ClientCalls: the void one that takes an observer is asyncUnaryCall, the one that returns a value is blockingUnaryCall, and b is futureUnaryCall. On the server side, q is ServerServiceDefinition with builder, addMethod and build. c is ServerCalls with asyncUnaryCall and UnaryMethod. The marshaller factory becomes ProtoUtils.marshaller. Its package is still io.grpc.a. I don't know why it lives there, so I am keeping that package and only checking that the name resolves.

I could regenerate the whole file with the protoc gRPC plugin instead. That risks changing the layout, the comments and possibly the generated surface, and then I would have to review all of that too. The structure here already matches the standard unary stub shape, so a rename that touches only names keeps the diff reviewable. It also leaves every descriptor, service string and comment as it is, including the note that initApp is the only route registered.

The overloads are where a mistake could slip in. The async and blocking calls share one name today, so I have to map them by return type and argument count. Luckily a wrong pick would probably fail to compile, since one returns void and the other returns a value. The build overrides must match AbstractStub's signature exactly, or @Override will complain. MethodDescriptor.a has two different meanings: the four-argument one becomes create and the two-argument one becomes generateFullMethodName. The strings "com.obdalin.idl.init.AppInitService" and "initApp" must not change, because they decide the route on the wire.

The same rename has to go through the sibling holders too: LogoutServiceGrpc with its two descriptors, IndexServiceGrpc with index and tradeVolume, OrderListServiceGrpc, and the others. In every one the public newStub, newBlockingStub and newFutureStub methods now take a Channel. Any server class that implements AppInitService and its siblings probably still declares a d<...> parameter and will need to switch to StreamObserver. I still need to check those, along with any client code that builds these stubs from a b_2.

A test should check that METHOD_INIT_APP is UNARY with the full name "com.obdalin.idl.init.AppInitService/initApp". It should also check that bindService gives a definition under SERVICE_NAME with exactly that one method. Then a round trip over an in-process channel should call initApp through the async, blocking and future stubs and get the same InitResponse each time. This pins down that each ClientCalls mapping went to the right entry point.